The Google Assistant setup step no longer builds against the setup state type it receives. Its availability check and its debug log both call `hasPreloadedAssistant` as a function. The step should read that value in the form the state type exposes, so that it compiles again and its availability rules do not change.

Today the step is available only when `isFrpUnlocked` is set, fast pair is off and the phone is not switching. Then, when `hasPreloadedAssistant()` is true, `availableAccounts` must contain exactly one account with the package name. An empty or longer list makes the step unavailable. The debug log prints the same value on its "setup capability" line. Within the steps, `SetupState` now names `PairingSetupState`, and that interface probably exposes `hasPreloadedAssistant` as a property rather than a method. That is why the call form breaks.

I could add a matching function to the state interface. That would give one value two names for no gain, so I will switch both call sites to property access. Both sites need the fix, or the log still fails to compile. The condition logic itself stays as it is. A test should pin that, with a preloaded assistant, availability holds for exactly one matching account and fails for zero or two. It should also check that the log line still reports the flag.